The content-list row in the teacher app passes a literal placeholder string as the Google API key when it opens a YouTube video, so playback from that screen cannot work with a real key, and the key would have to be edited inside a view holder. The row should use the app's shared configured key. While touching it, the row view holders (content, homework, uploaded documents, discussion) use confusing names: a "news" parameter for non-news items, "contextval" for the activity, and a delete callback whose index parameter is called "number". Rename these so the code reads clearly, with no change in behaviour.

Today `unitcontentViewHolder.bind` takes a `contentDetails` called `news`, stores the delete callback in `onDeletevar`, and holds the hosting activity as `contextval`, cast from `itemView.context` to `AppCompatActivity`. When the video row is tapped it pulls a YouTube id out of `videoUrl` with a regex and calls `YouTubeStandalonePlayer.createVideoIntent` with the literal "YOUR_YOUTUBE_API_KEY". That placeholder is the real problem: the key is hard-coded in a view holder rather than read from the app's configuration, so this screen cannot play anything unless someone edits the string here.

I want the key to come from the project's `Utils.Constant` object, which is where shared configuration belongs, so I import it and pass a key constant from there. The constant needs to exist in that object with the real value, which is a separate edit to that file. I prefer this to a string resource or a build config field because the other shared settings are probably already kept in `Constant`, and one source is easier to keep in step than two.

The renaming is the larger part by volume. `news` is misleading in every holder: it is content here, homework in `HomeWorkViewHolder`, a document in `ViewUploadedDocViewHolder`, and a question in `discussionViewHolder`. I rename each to what it actually is. `contextval` becomes `activity` in all four, since the value is always the cast `AppCompatActivity` and is used for toasts, `startActivity` and `supportFragmentManager`. `onDeletevar` becomes `onDeleteListener`, and the bind parameter `onDeleteObj` becomes `onDelete`. In `OnDelete.onDeleteContent` the second parameter becomes `position`, which matches what `bind` passes in. While I'm in the video handler, `var videoId: String? = ""` becomes a plain `val`: both branches of the `matcher.find()` check assign it exactly once, so Kotlin's definite assignment rules accept it, and the empty-string start value was never read.

Some edge cases need care. `ViewUploadedDocViewHolder.contextval` is `internal`, not private, so code elsewhere in the module may use it. I have to search for those uses and update them, or the build breaks. Renaming an interface parameter is not always silent either: any caller that uses a named argument `number =` stops compiling, and any implementation that still calls it `number` gets a compiler warning about the mismatched name. So I should find the implementers of `OnDelete`, probably the fragment hosting the content list, and align them. In the `llFiles` click handler, the `Callback` object has no member called `content`, so the lambda still captures the bound item correctly. `activity` does not clash with anything in a `RecyclerView.ViewHolder` either.

Behaviour is otherwise meant to stay exactly the same. The regex, the toast texts, the start second and autoplay flags, the download flow and the fragment transaction to `fl_container` are all untouched. So is the existing handling of a null `id` in the discussion and delete handlers. The comments describing that behaviour stay accurate under the new names, and this change does not try to alter them.

For tests, I want to pin down a few things. A row with a blank or null `videoUrl`, or one whose URL has no recognizable id, still shows "Video not available". A valid youtu.be or watch URL still produces the intent with the extracted id and the configured key, not the placeholder. Tapping delete still calls `onDeleteContent` with the item id and the bind-time position. A missing document still shows "Document not available". A build after the renames confirms that no remaining reference to `contextval` or to the old parameter name is left.